The match ball in the c_TBall2 draw routine still reads BallType.m_imgMatchBall. That name no longer fits the renamed BallType members, while other classes are moving their references to the current names. The ball draw call should use BallType's match-ball image under its current name, so this code compiles and keeps drawing the same ball.

Right now the c_TBall2 draw routine draws the shadow from m_imgBall2 at the fixed ground y of 920.0f, scaled by a depth factor clamped to the range 0.25 to 1.0. It then draws the match ball from BallType.m_imgMatchBall at m_x, m_y with rotation m_rot, and after that draws the touch marker when m_touching is nonzero. Some statics other classes read have been renamed to plain camelCase. Other files show the same move: c_TScreen.myFont becomes c_TScreen.fonts, and GScreen.m_drawingScale becomes GScreen.drawingScale. So the m_-prefixed field here probably no longer resolves, and the match-ball reference should become BallType.matchBallImage.

The fix is only a rename of that one reference. Position, rotation, the GameGlobals.g_drawscl*m_depth scale and frame 0 all stay as they are. I'm leaving m_imgBall2 and the other c_TBall2 members alone, because they belong to this class and are not part of the BallType rename. I still need to search the rest of the project for leftover uses of m_imgMatchBall, and check where matchBallImage gets loaded. A build is the main check. A quick render check should confirm the match ball still appears at the same spot and scale, with the shadow beneath it.